ApiClient compares against bare numbers: the Android SDK level 20 for the TLS socket-factory workaround, and HTTP status codes 200 and 204 for building responses. These magic numbers hide their meaning. Readers should see at a glance which Android release and which HTTP statuses are meant, while behaviour stays exactly the same.

Today ApiClient installs TlsSocketFactory when Build.VERSION.SDK_INT < 20. The nearby comment explains why: before API 20, TLS 1.1/1.2 is not on by default. The response handling returns a parsed body with the ETag for code 200, a null body with the ETag for 204, and null for anything else. The literals work, but 20 and 200/204 force the reader to recall what they stand for. I swap in the platform's named constants: Build.VERSION_CODES.KITKAT_WATCH for 20, and HttpsURLConnection.HTTP_OK and HTTP_NO_CONTENT for the status codes. That keeps the comparisons identical, including the strict less-than, and avoids defining local constants the SDK already supplies.

The same cleanup goes into ModelStore, where the API 18 check becomes JELLY_BEAN_MR2. It also covers a few readability tweaks elsewhere. Nothing here should change behaviour. Existing tests for the 200, 204 and other-code paths, and for the version gates, should pass unchanged. The only thing worth pinning down is that a pre-20 device still gets the custom factory.